Another app that wants single sign-on has no way to get authorized for the signed-in user in one of their companies. The OAuth repository cannot ask the server to authorize an app by its key, secret and redirect address for a chosen company. Callers need this so the SSO account screen can hand the result back to the requesting app.

The OAuth repository implementation covers the login calls and verifyCode, which only builds a URL from mGlobalEntity.getToken() and makes no request. It has no call for authorizing a third-party app. The server endpoint oauth2/app_authorize is being declared on IOauth2Service, and IOauthRepository gains an appAuthorize method. So OauthRepositoryImpl must implement it, or it will not compile. I forward the four arguments to getOauth2Service().appAuthorize, with the current token as the access_token field, and return the Observable<AppAuthEntity> unchanged. No mapping happens at this layer. OauthViewData passes the call through for the SSO presenter.

I use getToken() the way the other service calls presumably do, rather than reading mGlobalEntity directly as verifyCode does. verifyCode needs the token itself to build a URL string, not a service call. The companyId parameter goes out as the project_id field, and the service declaration handles that naming. A test should check that the token and the four values reach the service in the right order and that the service's result comes back untouched.